`HttpDnsService` does not work with the current beacon library or with its own public interface. The `HttpDnsApi` interface now declares `resolveHost` and `preResolveHosts(List<String>)`. Callers should be able to pass any list to the pre-resolve call, not only an `ArrayList`. The beacon setup also has to compile against the library's current names: it is `BeaconManager` with `params` and `status`, where the service still uses `Beacon` with `extras` and `state`.

Right now `preResolveHosts` takes an `ArrayList<String>`. `HttpDnsApi` is now meant to declare `preResolveHosts(List<String>)`, so the service no longer implements the interface method. The fix is to widen the parameter to `List<String>` and swap the `ArrayList` import for `List`. Nothing in the method needs a concrete `ArrayList`, so widening costs nothing. It also lets callers pass something like the list from `HostCache.getCachedHosts()` directly. The documented rules for this method still hold: the list must not be null, and hosts that are invalid or already pending are skipped.

The beacon block builds a `Beacon` from a `BeaconConfig`. It puts extras into `config.extras` and checks `beacon.state != 1` before it posts the start message. The beacon package now names these things `httpdns.beacon.BeaconManager`, `params` and `status`. I'll use the fully qualified name for the class, because `beaconManager` in this file is probably a different, app-side manager and a plain import could clash with it. For the same reason the `Beacon` import goes away. The field on that app-side manager that holds the beacon probably needs its declared type changed to match, so that still needs a look. The listener wiring and the `status != 1` check keep the same logic. A test should call `preResolveHosts` through an `HttpDnsApi` reference with a non-`ArrayList` list and check that the hosts end up resolved.